When two players run the same plugin command at nearly the same time, the background work for the first call can pick up the second call's sender or arguments. Each call should act only on the sender and arguments it was given, however many calls overlap.

AbstractCommand implements CommandExecutor and Runnable, and its doc says subclasses run their work on a new thread. Since one instance is bound to each plugin.yml entry, the per-call state probably sits in instance fields: the sender, the arguments, and whatever run() reads. If a second onCommand arrives before the first thread has read those fields, it overwrites them. The fix is to hand each thread its own snapshot. I'm making AbstractCommand Cloneable and adding a protected copy() that returns clone() cast to Runnable. CloneNotSupportedException should be unreachable, so it becomes an IllegalStateException.

Cloning is shallow. That fits if the fields are reassigned per call rather than mutated in place, but I still need to check subclasses for shared mutable fields such as arrays or lists. A copy per call is lighter than rewriting every subclass to pass its state as parameters. Every place that starts a thread with "this" must switch to copy(); those call sites are probably in the subclasses. A test should fire two overlapping calls and confirm that each run sees its own sender and arguments.